The schedule entry binding class does not line up with the androidx data binding library it extends. Its constructors take a component type the library does not use, its API-level check reads a value from the base class, and its field-change override has the wrong name and parameters. It needs to compile and behave as a normal ViewDataBinding subclass so schedule rows inflate and bind correctly.

Right now ScheduleEntryBindingImpl has both constructors typed against a plain BindingComponent and passes that into mapBindings with 7 slots. In the rebind path it gates setImageTintList on ViewDataBinding.SDK_INT >= 21, and it overrides a method called e(int, int) that just returns false. The name e and that two-argument signature are unclear. Neither matches the abstract onFieldChange(int, Object, int) that the androidx base class declares, so the override cannot satisfy the contract. The constructor parameter type also does not match what the base constructor and mapBindings expect.

I'll type both constructors as androidx.databinding.DataBindingComponent, fully qualified so I don't have to touch the imports. I'll read the API level from android.os.Build.VERSION.SDK_INT instead of depending on a field on the base class. The tint logic and its threshold of 21 stay the same, so older devices still leave the icon untinted. The override becomes onFieldChange(int, Object, int). It keeps public final and still returns false, because this binding observes no fields. The sibling bindings need the same treatment: AppBarBindingImpl, ChargeSchedulePhase2BindingImpl, the status item bindings and the banner all get the real library names. A test should confirm the class compiles against the library and that a schedule entry inflates with text, enabled state and title bound. It should also check that the icon is tinted on API 21 and above and left alone below that.